The template-response callback on the invite templates screen is built on a set of HTTP call, callback and response types in a package called `ep`. Their names (`b_2`, `d_2`, `z_2`, and methods like `O(...)`, `b()` and the field `b`) say nothing about what they do. That makes the code hard to read, review and change. Sibling callbacks also ask for the same template data under different API method names.

I want this callback, and its siblings, to speak Retrofit's own vocabulary and share one API method name. What the screen does for each reply must stay exactly as it is.

Right now the callback implements `d_2<Ecarddatadetails>`, its `onResponse` takes `b_2` and `z_2` arguments, and its `onFailure` takes a `b_2` and a `Throwable`. It checks success with `response.b()` and reads the payload through the field `response.b`. When the first reply's RetVal is neither 1 nor -1, it calls `fetchTemplateData(tEcardFilter)` on `MainApiProvider.createMainApi()` and hands an anonymous `d_2<Ecardtemplatedata>` to `temp.O(...)`. The same pattern repeats in the branch where `getTemplateEcardData()` is null. The names are unclear, yet their use lines up one-to-one with Retrofit's `Call`, `Callback`, `Response`, `isSuccessful()`, `body()` and `enqueue()`. That mapping is what I'm relying on.

The sibling callbacks (`PosterLoadCallback`, `EcardDetailsCallback`, `TemplateResponseCallback3`) move to `retrofit2` in the same sweep. They currently call the template-data request as `fetchEcardTemplateData` and `getEcardTemplate`, while this file uses `fetchTemplateData`. All of them should call `mTemplateDataEcard` on the API from `createMainApi()`. I still need to check that the API interface declares it with a `Call<Ecardtemplatedata>` return type, and that `createMainApi()` returns the Retrofit-built interface. Other callers of the old names, and anything else still importing `ep`, need a search too.

I could keep the `ep` types and only add comments, or wrap them in an adapter with readable names. Both leave an unreadable layer in place and make every reader translate. Using `retrofit2` types directly is the smallest change that removes the translation. `TemplateResponseCallback3` uses fully qualified `retrofit2.` names rather than imports. Here I switch the imports, which fits how this file already imports its types.

Behaviour must not move, so I keep every branch exactly as written:
- **Touch restored first:** the `FLAG_NOT_TOUCHABLE` clear still runs before anything else.
- **Unsuccessful first reply:** it still only dismisses the progress dialog and returns.
- **Unsuccessful second reply:** it still shows the "Something went wrong Please try again" toast.
- **Other replies:** a RetVal of 1 or -1 with a non-null RetMsg is still the only case acted on, and the inner `onFailure` bodies stay empty.

The outer `onFailure` still posts an empty runnable to the UI thread. The inner variable named `mEcardrsDataDetails` still shadows the outer one with the `Ecardtemplatedata` type, and I leave that alone. `position` is still read inside the nested callbacks against `fragment.images`.

One thing to watch is the field-versus-method difference. `response.b` is a field and `response.b()` a method, so a careless edit could swap them. I map the method to `isSuccessful()` and the field to `body()`, never the reverse. `enqueue` must replace `O`, not `execute`, so the request stays asynchronous and the callbacks keep running where they did.

A test should pin down the routing by RetVal with mocked `Call` objects:
- An unsuccessful first reply dismisses the dialog and starts no second request.
- A RetVal other than 1 or -1 enqueues exactly one `mTemplateDataEcard` call with the filter built from the current position.
- An unsuccessful second reply shows the toast.
- The touch flag is cleared on every path, including the early return.

Compiling the sibling callbacks together with the API interface is the first check that the single method name resolves everywhere.